The measure screen's back handling and tutorial timer leak. Each time the fragment resumes, it registers another back-press handler on the activity, and these keep piling up. The once-a-second tutorial loop also runs on a free-standing background scope, so it can outlive the fragment and touch UI state off the main thread. Back should have exactly one handler at a time, and the tutorial loop should stop when the fragment goes away.

Right after startCamera(), the fragment calls onBackPressedDispatcher.addCallback(this, …) with an anonymous OnBackPressedCallback that finishes the StressActivity. The callback is tied to the fragment's lifecycle, but it is added again on every pass. Each pass therefore stacks a fresh callback on top of the ones already there. I keep a reference in a nullable backPressedCallback field, call remove() on the previous callback before adding a new one, and capture the new one with also. Moving the registration to onCreate would be the other option, but that probably means reworking the ordering around startCamera, which I want to leave alone. Removing and re-adding is the smaller, local fix.

The tutorial chain launches each link with CoroutineScope(Dispatchers.IO).launch. That scope is tied to nothing, so a link still waiting survives if onStop's cancel is missed. The block also reads measureState and showingTutorial, which probably drive views, and IO is the wrong thread for that. I switch it to lifecycleScope.launch, which runs on the main thread and is cancelled on destroy. The existing tutorialJob cancel in onStop stays as it is. A test should check that resuming several times leaves one active back callback, and that destroying the fragment cancels tutorialJob.